The data-binding implementation for the clock-in fragment still looks up its variables through upper-case BR constants, BR.CLICK and BR.VM. The other binding classes are moving to the lower-case names, BR.click and BR.vm. This class needs to follow so that click and vm keep resolving and the project compiles as one consistent set.

Right now setVariable in this binding compares variableId against BR.CLICK and BR.VM to decide whether to call setClick or setVm. The two setters then call notifyPropertyChanged with those same upper-case ids. Across the project the BR field names are being switched to lower case, and the layouts' variables are probably named click and vm. The sibling bindings (gold coin, red paper, tool setting and others) are being moved to BR.click and BR.vm. If this class keeps the old names, it either fails to compile or matches an id that no longer lines up.

I only rename the constants in the four places they occur here. The casts, the dirty-flag bits 0x20 and 0x40, and the requestRebind calls stay as they are. I can't just keep both spellings, because BR has one field per variable. Checks should confirm that setVariable(BR.click, ...) and setVariable(BR.vm, ...) return true and mark the right dirty bits, and that an unknown id still falls through to the else branch.